Push tests call PushEumn's routing directly, handing it a hand-built message and a bare Activity. That skips what really happens when a user taps a notification after the app has already been started. We want a shared test screen helper that can simulate such a tap and return the screen it opens, so push tests can follow a real user flow.

The shared test helper already has next(), which returns the next Intent any screen started, and a tap helper that runs the looper and then returns next(). Push tests do not use either. They call PushEumn.swichUmengPush with a UMessage built from JSON, which skips OffLinePushActivity, the system's entry point for a tapped notification. That activity reads the message from a "body" extra. It probably branches on the splash flag in SharedPreferencesUtils: a first start goes to the launcher screen instead. So I am adding push(messageType, messageValue). It sets isSplashed to "1", builds the body JSON with title, text and extra, sets up OffLinePushActivity with it, and returns next(). Callers can then start that Intent with start() and check that the list fills from the reply server.

The first-start case stays in the test itself. It clears the flag, builds the activity, and expects LoadingActivity. I am also rewording the javadoc on next(). Robolectric's getNextStartedActivity hands back the newest Intent not yet taken, so "next" could mislead. A test should pin down that a brand push carries a GOODSLIST bundle with type BRAND, and that a push with no type opens MainActivity.